The versus-mode top bar no longer builds against the app's current helpers. It still reaches for the old versus helper, the old stats helper, the touch blocker on MainActivity, the versus view's badge, and the LTM lookup from the old data package. It also uses names on the versus fragment, drop-down and menu entry that those classes don't expose. The top bar should compile again and behave as before: the opponent's automatic turn, touch blocking during the automatic move, ending the match on a second consecutive timeout, recording the result, and returning to the right menu.

Today VSTopBar is wired to several things that no longer line up with the rest of the app. The delayed opponent move calls bingoHelper.ai.makeMove(). The inactivity path calls bingoHelper.forfeitMatch() and woHelper.state.update(true). Touches are blocked through MainActivity.touchBlocker. The right badge in the non-pre-match branch comes from MainActivity.versusView.badgeRight. The return to the menu uses currentLtm from the data.ltm package. These helpers and entry points have probably been reorganised elsewhere. The fragment now reads AppComponents.getStats() and vsHelper.playerPool(), for example. So this file has to follow.

The direct substitutions are straightforward:
- vsHelper replaces bingoHelper. The opponent's delayed turn goes through vsHelper.autoPlayer.updateSquadState(), and the forfeit goes through vsHelper.closeMatch().
- The finished match is recorded with statsStore.vs.recordMatch(true).
- Blocking and unblocking go through InputBlocker.block() and InputBlocker.unblock().
- The right badge is read from MainActivity.dialogPreMatch.badgeRight.

I still need to confirm that updateSquadState really performs the opponent's move and isn't just a state refresh. The runnable re-checks sound, filterTwo == Side.right and that rootLayout is "vs" before calling it, and that guard stays as it is.

The harder part is the names the body uses on other types: vsFragment.matchState, vsFragment.battleView (with cardLeft and opponentType), handleBackButton, the drop-down's window and anchor, the hand cards, currentLtm and menuName. One option is to rename every call site in the body to the fragment's real members (roundIndex, pick, quitMatch, rootView, cardsWithPossLeft), or to add public members to VersusFragment. I'd rather not widen the fragment's public surface for one consumer, and rewriting the long chooseType expression invites mistakes. So I'll put private extension properties and a function at the bottom of this file:
- matchState reads and writes roundIndex
- battleView maps to pick
- handCards maps to cardsWithPossLeft
- handleBackButton calls quitMatch()
- dropDownAnchor is rootView
- DropDownMenu.window is getPopupWindow()
- currentLtm is ltmHelper.current
- MenuEntry.menuName is fragment

Keeping them private means nothing outside the top bar depends on these names, and a short comment explains what each one stands for.

Mapping matchState to roundIndex has a consequence. VersusFragment has both roundIndex and currentRound, and roundIndex is the one the match state should track. When the match ends, setting vsFragment.matchState = 0 must reset roundIndex through the setter. That only works because it's a var extension with a setter, not a read-only getter. The currentLtm alias also has to resolve to a MenuEntry, or menuName won't apply. I need to check that ltmHelper.current is that type.

The inactivity logic itself stays the same. inactivityCount increments on each left-side timeout, and at exactly 2 the match ends. Before the prompt, the vsMatchFinished pref is set to true. The prompt is not dismissible, and on OK it resets the state and opens currentLtm.menuName when difficulty.isLTM, otherwise "vsMenu". Below two timeouts, chooseType still picks from the left card's summed vs stats or the opposite of the opponent's type, depending on filterThree. Touches still stay blocked until the delayed unblock, which runs about a second later according to the comment.

A test should pin down the second-timeout path. It should check that:
- closeMatch runs once
- the pref is written
- recordMatch(true) is called
- roundIndex ends at 0 after OK
- the destination depends on isLTM

It should also check that the right badge is taken from dialogPreMatch outside the pre-match case, that the delayed opponent move only fires if the guard conditions still hold, and that block and unblock pair up on the left-side timeout.